GalnoLiaFragment builds its video player component using a module type from app.inject that no longer matches what createVideoComponent expects, so the fragment fails to build. It needs to build its VideoPlayerComponent with the argument type the injector now takes, so the fragment compiles and loads again.

In onCreate, GalnoLiaFragment casts the activity's provided component to ScreenInjector and calls createVideoComponent, passing a new FragmentModule wrapping the fragment. It then takes the presenter from activityComponent.presenterProvider and Picasso from appComponent.picassoProvider. The problem is the argument type. Probably createVideoComponent's signature now takes camera.MultiTypeHandler, so a FragmentModule argument no longer type-checks. I still need to confirm that signature in ScreenInjector.

The smallest fix is to construct a MultiTypeHandler from this and swap the import. I would rather not add an adapter or overload on the injector side, since that widens the interface just for this one caller. The presenter and Picasso lookups stay as they are. I should also check whether any other callers still build a FragmentModule. It is also worth checking that MultiTypeHandler takes the fragment in its constructor the way FragmentModule did. A test should create the fragment with a ScreenInjector activity and check that presenter and picasso are not null after onCreate.